The chat SDK's resources still carry an old "b_" prefix: strings such as b_retry, b_agents_typing, b_send, b_rate_title and b_unsupported_message, and the chat notification icon b_ic_chat. Those names no longer match how the rest of the resources are named, and they are awkward for apps that reference or override SDK resources. The resources should have plain, descriptive names instead: retry, agents_typing, chat_send, rate_title, unsupported_message and ic_support_chat. Every place that uses them should keep working and show the same text and icon as before. The instrumented tests should keep checking the same behaviour under the new names.

Right now several places look resources up by their prefixed names. The unsupported-message view holder formats R.string.b_unsupported_message with the message description. The typing binding, setAgentsTyping, formats R.string.b_agents_typing with the joined agent names. The text-message notification delegate uses R.drawable.b_ic_chat as its small icon. The JivoJobsTest instrumented tests also build their expected strings from the same IDs: b_retry, b_agents_typing, b_send, b_rate_title and b_unsupported_message.

The renaming itself probably happens in the resource XML and in the drawable file name, in files I still need to look at. Once those names change, every R reference in Kotlin has to follow, or the build fails. I am renaming rather than adding aliases. Aliases would leave two names for the same text and keep the prefix around. It is better to rename everything at once so nothing points to a name that is gone. Send becomes chat_send, not just send, probably to keep it clear and avoid clashes with other resources. I also have to search the rest of the project for any remaining b_ use: layouts, data-binding expressions, translated values folders and any public docs that tell host apps which names to override. Those probably need a look too.

In the tests I only change the resource IDs. The rest of the logic stays as it is. The connected test still waits for "CONNECTED". It still checks that the retry text is gone and that the toolbar name has enough contrast. It waits for the typing indicator, taps the send text, waits for the echo, and then waits for the typing indicator to go away. The rating test still finds the form by its title. The unsupported-message test still builds the same "{type = location/geo, id = …, data = 55.7,37.6" string and formats it through the renamed resource.

The tests already check the important things: each renamed string except retry still resolves to the visible text the UI shows, and format arguments are still filled in. That covers the agent name for typing and the message description for unsupported messages. If any translation drops a placeholder during the rename, the tests that look for the formatted text would not catch it, since they format the same resource the UI does. The notification icon has no test in these lines, so I should check that part with a build.